Our multi-flow helper in com.alsaria.zap.utils is named combineFlows, so every call site reads differently from the standard coroutines combine. That includes the labelled returns inside its lambdas. I want all view models to use the helper under the name combine, so the call sites read consistently and look idiomatic.

Today this bottom sheet view model builds _paymentMethods by passing walletRepo.observeWallets(), suspendingWallet, isKycApprovedEvent and more flows to combineFlows. Other view models do the same: PassThroughViewModel, AutoTopupViewModel, PayTabViewModel, OneTapFuelViewModel, and the fuel-payment one that takes Quintuple-shaped inputs. I will rename the helper itself to combine in the utils package. I won't add an alias, because an alias leaves two names for the same thing. Every import and call then moves to the new name. Lambdas that exit early with return@combineFlows, as in OneTapFuelViewModel's validationState, must switch to return@combine, or they won't compile.

The main risk is a clash with kotlinx.coroutines.flow.combine. If a file imports both, the call may resolve to the wrong one or become ambiguous. The arities and lambda shapes the helper supports still need a look. Behaviour should not change at all. So a successful compile plus the existing view-model tests on the combined state flows, such as validationState ordering, should pin this down.